RouteMatcher is hard to read because its names say nothing. The grouping loop in the constructor uses "object" for the per-kind list, match takes a parameter called "s", and inside the loop there are throwaway names like "flag" and "i", plus a redundant cast of an Integer through Number. I want the class to read clearly enough that the prefix-plus-numeric-id matching rule can be checked at a glance. Behaviour has to stay exactly the same, because callers rely on match returning null for no match.

Today the constructor walks the route definitions and groups them into a map keyed by RouteKind, creating an ArrayList the first time a kind appears. match looks up the list for the given kind and returns null if there isn't one. For each definition it checks whether the input starts with the definition's prefix and takes the rest as id text. If that text is non-empty and all decimal digits, it parses it into an id and returns a RouteMatch with that id. Otherwise it moves on to the next definition.

The problem is only naming. I'll rename "object" to kindRoutes, "s" to name, "flag" to hasPrefix and "i" to prefixLength. I'll also drop the local "prefix", since def.prefix is read directly and its length is already taken from the field. Unboxing the Integer with intValue directly gives the same result as the cast through Number. I'm keeping the explicit getClass null checks and the iterator loops as they are rather than rewriting them as for-each loops or Objects.requireNonNull. A structural rewrite would blur this into more than a rename, and the null checks still need to throw on null arguments.

Callers use positional arguments, so renaming the parameter shouldn't affect them, but I'll confirm that nothing reflects on parameter names. Tests should pin down the existing contract. With prefix "x/", the input "x/42" should match with id 42, while "x/" and "x/4a" should not match. When one definition's prefix fits but the id fails, a later definition should still be tried. A kind with no definitions should return null, and a null kind or name should throw.